The image picker screen works, but the activity itself implements the click and grid-item listener interfaces. That puts public onClick and onItemClick methods on the activity that nothing outside it should call, and splits each handler's logic away from where it is wired up. I want the handlers attached directly where the grid and Start button are set up, with the activity no longer acting as a listener. Tapping, framing and Start should behave exactly as today.

Right now ImageSelectionActivity implements View.OnClickListener and AdapterView.OnItemClickListener and registers itself on both the GridView and btn_start. onItemClick toggles the tapped path in app.selectedImages: if remove returns false, it adds the path. Then it calls notifyDataSetChanged so the frame redraws. onClick only ever serves btn_start. It shows the "Select at least one image" toast when nothing is picked, and otherwise goes on to make the video. Because the class is its own listener, those two methods are part of its public surface. The onClick signature also carries a View argument it never uses. I could keep the interfaces and just tidy the bodies, but the rest of the app already uses lambdas for listeners. VideoAlbumAdapter does, and SettingsActivity is dropping its OnClickListener the same way, so inline lambdas are the consistent choice.

The grid lambda keeps the same remove-then-add toggle on adapter.getItem(position), so picking and unpicking behave as before. The Start lambda delegates to a private method that holds the unchanged start logic, so the empty-selection early return stays intact. The AdapterView import becomes unused and goes. The class comment describing taps, framing and Start goes too. A test should pin down three things. Tapping a grid cell twice adds and then removes that path. Pressing Start with nothing picked shows the toast and starts nothing. Pressing Start with a selection still kicks off ImageCreatorService as before. The existing AppTest flow that picks two images probably already covers most of this.